On the hot-posts tab of a group page, pull-to-refresh can get stuck. If the server returns a page without data, or the request fails, the refresh header never stops spinning. A missing post list inside the data object can also crash the tab. If the first load fails, the loading dialog stays open over the error prompt. Leaving the screen within a second of a refresh or load-more can crash the app when the delayed work fires. Refresh should always finish, the dialog should close on error, and leaving the screen should be safe.

In `XiaoZhuReMenFragment`, refresh and load-more each schedule work with a fresh `new Handler().postDelayed(...)`, one second out. `onDestroy` cancels the Volley requests tagged `TAG` and then calls `ButterKnife.unbind(this)`. Nothing cancels those delayed runnables. One can still run after unbind and touch `xrecycviewRemen` or call `getAllXiaoZhuReMenDatasByPages`, whose callback also uses the released view. The comment in `onDestroy` promises that no callback reaches the released view fields, but that only holds for Volley. I'll keep one `Handler` field and use it for every `postDelayed`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before unbinding. That clears everything the fragment queued in one call and keeps the same ordering idea as the request cancel. Keeping a reference to each `Runnable` so it can be removed one by one would be more code for the same effect.

The paging response is the other problem. It only calls `refreshComplete()` inside the `getData() != null` branch, so a response without data leaves the header spinning. The error listener never ends the refresh either. The guard also doesn't check `getTiezilist()`, and `addAll(null)` would throw. I'll check both the data object and the list. `refreshComplete()` moves out of the branch so it always runs, and the error path calls it too. Load-more pages also go through this listener, so they will call `refreshComplete()` as well. That should be harmless on the recycler view when no refresh is running, but I want to confirm it.

The refresh runnable clears `tiezilists` and then fires a request. While that request runs, the adapter holds the emptied list without being told. A layout pass in that window can trip RecyclerView's consistency checks. I'll call `notifyDataSetChanged()` right after `clear()`. The comment about old rows staying visible during the header animation is still true, because the clear waits for the delay.

The initial load's error listener shows the network-error prompt but never dismisses `simpleArcDialog`, which is presumably shown before that request. I'll dismiss it before showing the prompt. The sibling fragments for latest posts and followed posts have the same shape. They get the same `Handler` field, the notify after clear, and the null guards. The latest-posts tab also lacks a null guard on its first load. The adapter's reply toast needs a null check on `getData()` as well.

Tests should cover these cases. Destroying the fragment with a refresh or load-more still pending must not run the runnable or crash. A paging response with null data, or data with a null post list, must end the refresh and leave the list unchanged. A Volley error on paging must end the refresh. An error on the first load must dismiss the dialog. After a refresh fires, the adapter must report zero items before the new page arrives.